The alphabet sidebar decision — whether an opened group offers the A–Z jump (movie, series and recordings groups, but not their history subgroups) — is written out twice: once in the group-open path and once in ChannelGroupUpdater. The two copies can drift apart and already differ in form. Both paths should give the same, single answer.

Right now updateChannelList builds the sidebar's section index from the filtered channels. It then squeezes the group test into one dense boolean: it checks the VOD or series prefix (guarded against an empty prefix), the "Movies: " and "Series: " literals and the recordings group, and it leaves out the prefix-plus-history and "recordings > history" names. ChannelGroupUpdater does the same with named intermediates, plus SupportLogger output. Keeping two copies in step is the real problem. Any tweak to the exclusion rules or prefixes has to be made twice, and a missed edit gives different sidebar behaviour depending on how the group was reached.

Rather than having updateChannelList call into ChannelGroupUpdater, I'll pull the readable version out into a top-level internal feedAlphabetSidebar(activity, channelList, groupName). Both callers pass their list and group name; ChannelGroupUpdater maps a null newGroupName to "". This drops the R import here. The thing to pin in a test is that both paths agree. That means an empty prefix still matching through the literals only, each history subgroup excluded, and the recordings group included.